In the max-service-count confirm click handler, the text read from the input sits in a variable named `str`, which says nothing about what it holds. Give it a name that reflects its meaning. This makes the validate-then-parse flow easier to read. Behaviour must not change.

Today onClick reads the dialog's text field into `str`. It passes that to `dialog.isValidServiceCnt`, and only if it is accepted does it call `Integer.parseInt` on it and hand the result to `clickOKListener.setMaxServiceCount` along with `mServiceType`. After that it dismisses the dialog and returns. The value is a service count, so `count` is the natural name. Other listeners and activities are getting the same kind of cleanup, such as `location`, `content`, `keyword` and `price`, so this one should match.

This is a pure local rename, so I keep every use consistent: the validity check, the parse, and the listener call. The order stays exactly as it is. Validation still guards the parse, and the listener still runs before `dismiss`. The existing comments remain accurate. No test behaviour should shift. A check that a valid count reaches `setMaxServiceCount` and an invalid one skips it still holds.